Callers of the IM manager who pass a completion callback never learn how the operation ended. When the conversation-list sync finishes, the result code and message are read and then dropped, so success and failure both look like silence. Several other operations catch errors, including MessageSDKException, and read the error code and message but never pass them to the supplied callback. Anyone waiting on these callbacks to update UI or retry hangs forever. I want every such callback to hear about success or failure, with the error code and message where one exists.

Right now checkSyncResult takes only the result Pair. When the first element is non-zero it reads that value again and reads the second element, then does nothing with either. A zero result does nothing either. The two error consumers further down follow the same pattern. They check that callback is non-null, then call getErrorCode and getErrorMsg on a MessageSDKException, or getMessage on any other throwable, and throw the values away. A comment near the pass-through flow even says CompletionListener declares no calls. That is why nothing reaches the caller: the results are read but never passed on.

The fix is to pass the listener into checkSyncResult and call onError with the integer code and the second element cast to String when the code is non-zero, and onSuccess otherwise. The listener may be null, so I guard for that, and I note this in the javadoc. ResultConsumer already holds its owner, so it can pass that straight through. I could instead have ResultConsumer unpack the Pair and call the listener itself, but keeping the branching in one static helper keeps ResultConsumer a thin adapter. In the two error consumers I forward the exception's code and message to callback.onError. For a plain throwable I report -1 as the code, with its message, which may be null. The outdated comment should say the error consumer now also tells the callback. CompletionListener itself probably needs onError(int, String) and onSuccess() declared, and that change sits in another file.

Tests should check that a zero code calls onSuccess once, and that a non-zero code calls onError with that code and message. A null listener should not throw. A MessageSDKException should forward its own code and message, and any other exception should arrive as -1 with its message.